The public API and docs still use the name "Renlario" for the type field in the header: getRenlarioType on documents and on Header, plus the encoder's Javadoc. The library is a by square encoder, so these names mislead users. Rename them to match the format's name.

Right now BySquareDocument declares an abstract getRenlarioType that Pay and Invoice override. BySquareEncoder writes the ordinal of that type into a new Header. Header stores a renlarioType field, validates it in the constructor along with the other fields, packs it into the high nibble of the first byte in toBytes, and exposes it through getRenlarioType. BySquareQREncoder reads header.getRenlarioType() and indexes Header.Type.values() with it to choose the logo wrapper. Its class Javadoc also still says "Renlario encoder". The behaviour is fine. The problem is only the name, which is unclear and does not match the format.

I want a pure rename to getBySquareType and bySquareType everywhere, with no deprecated aliases. Keeping both names would leave the confusing one public. The bit layout, the 4-bit validation and the out-of-range ArrayIndexOutOfBoundsException note stay exactly as they are. Every override and caller has to move together or compilation breaks, including Header's constructor parameter and the Kotlin test that reads the decoded header's property. A test should still confirm that decodeHeader returns Pay's ordinal under the new name.